On the settings About screen, tapping the privacy/agreement link that shows a red "new" dot opens the privacy page and records that the dot was seen. The dot should then disappear at once, not linger until the screen is reopened.

When the span is clicked, AboutRedDotSpan forwards the click to the privacy listener, writes "showRed" as false to CachePreferences, and hands the about view, through F(), whatever SettingsAboutActivity.getAgreementText returns. Then it refreshes the link color. I suspect getAgreementText returns text that already holds the red-dot span, built before the flag changed. If so, the view is just given the same content again and the dot stays until the screen is rebuilt. That needs a look in SettingsAboutActivity.

Rather than count on the shared builder re-reading the preference in the right order, I want the activity to expose a call that builds the agreement text without the dot. The click path then states its intent directly. SettingsAboutActivity needs that accessor. Its accessors are also being tidied up: AboutIconSpan now calls getHostActivity instead of getActivityContext, so those must stay consistent. A test should check that after the click the text passed to F() has no red-dot span, "showRed" is false, the listener got the click, and the link color is still refreshed afterward.